The third-level node binder has misleading local names and an awkward view lookup. In the Team branch the value is held in a variable called `contact`, and in the package branch a single AllPackage is called `packages`, so the names say something other than what the values are. The node's label view is looked up and then cast to TextView. Clean this up so the names match the types and the lookup is typed directly, while the text on each node stays exactly the same.

In `bindView`, when `type == 0` the tree node's value is cast to `Team` and stored as `contact`. Otherwise it is cast to `AllPackage` and stored as `packages`, although it holds one package. Both branches parse `joinDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformat it as "yyyy-MM-dd". They then find `R.id.node_name_view` with a cast-based `findViewById(...) as TextView` and fill in a "[3] ..." label. The names describe something other than the values they hold, which makes the branches harder to read and invites mistakes when someone edits one of them. The cast lookup is more verbose than the generic form.

I'll rename `contact` to `team` and `packages` to `ap`, and switch both lookups to `findViewById<TextView>(R.id.node_name_view)`. I'm not pulling the duplicated parse/format code into a helper or sharing the formatters here. That would be a larger change than a naming cleanup needs, and I'd rather keep the two branches side by side so a reviewer can check each rename directly.

Behaviour has to stay identical. That means the same format patterns, the same label strings with their odd spacing around `+`, and the same `ParseException` handling that only prints the stack trace. The generic lookup still returns a non-null `TextView` here, as the cast did. If the view were missing or of another type, the failure point could move slightly, but the layout probably guarantees it. A test, or a quick visual check, should confirm that a Team node still reads "[3] username/fullname/yyyy-MM-dd". It should also confirm that a package node still reads "[3] ID: … - P: … username / yyyy-MM-dd / [authorLevel]".